In the ConversationAdapter setup code that looks up whether the chat partner is a stored patient or a stored doctor, the local variables have cryptic names: pTemp, pRelease, dTemp and dRelease. It is hard to tell which object is the query template and which is the database result. I want these renamed to names that say what they hold, so the lookup reads clearly. Behaviour should stay exactly the same.

The code builds a PatientUser with the owner id and the chat partner's username, then passes it to DBUtils.getInstance(context).query. If a patient comes back, toUserAvatar uses AppUtils.getFriendAvatar with type 2. If not, it does the same lookup with a DoctorUser and uses type 1 when a doctor is found. The names pTemp and dTemp hide that these objects are query templates, and pRelease and dRelease hide that they are lookup results. That makes the null checks hard to follow. I'll rename them to patientQuery, patient, doctorQuery and doctor. That splits the two roles clearly without adding comments or helpers.

This is a pure rename inside one method, so nothing outside it should be affected. I still need to check that none of the old names are used later in the method, past the lines I'm touching. The friendType assignments stay where they are, and so does the comment explaining that friendType ends at 2 whenever no patient row exists. So do the Chinese comments and the avatar URL construction. I'm not fixing the friendType quirk here, because that would change behaviour. No new tests are needed. Any existing check that the patient and doctor avatars resolve as before should still pass unchanged.